The mail screen test for the events tab checks the button highlight by comparing the corner pixel of the battle button with the corner pixel of the centre panel. Those two areas need not share a colour even when nothing is lit. The test should confirm that the highlight moves to the tapped battle button and that the centre panel is left as it was, without relying on that coincidence.

Right now, after switching to tab 4 and letting three frames run, the test asserts that `corner(play, DialogPanel.battleBtnRect)` equals `corner(play, DialogPanel.centerBounds)` as a sign that neither is lit. After tapping the battle button it asserts that the two differ. Both checks depend on an unlit button and the centre panel drawing the same pixel at their corners, which is a property of the artwork and not of the behaviour I care about. The "differ" check is also weak: it still passes if the centre panel changes while the button stays the same.

Instead I take a snapshot of each region's corner before the tap and compare each region with its own earlier value afterwards. The battle button's corner must change, which shows the light followed the tap. The centre panel's corner must stay equal, which shows nothing else lit up. `eventCursor` becoming 1 is still asserted as before. I keep the snapshot after the existing `play.frames(3)`, so both readings are taken once the tab has settled.